The helpers for restarting MainActivity from saved state and for counting lifecycle observers are copied across several test classes, and one test spells the restart steps out inline. Every test built on the shared MainActivity test base should use one shared copy, so the process-death simulation stays the same everywhere.

Right now PayAndRatesTest has its own private restore(). It saves the activity's instance state into a Bundle, clears ClientDoInApps.login and dogovor, and rebuilds MainActivity through Robolectric with that Bundle. It also has a private activityObservers() that casts the lifecycle to LifecycleRegistry and returns its observer count. ServiceManagementTest repeats activityObservers(), and suspensionRestoredBeforeTheUserLoadsIsRefused repeats the four restore steps inline. If the restart steps change in one place, for example clearing more static session state, the copies will drift apart.

Both classes already extend MainActivityTestBase and work on its activity field. So I am moving the two helpers there as protected methods, with the Bundle and LifecycleRegistry imports, and dropping the copies and the imports they no longer need from the subclasses. The inline block becomes restore(). Behaviour doesn't change. The existing observer-count and restore tests should pass as they are, which checks the move.